A problem summary can report its PMH and sequence number, but not the sequence number of the EMS message the problem came from. Callers that need to link a problem back to its originating EMS message have no way to read that value from the summary.

ProblemSummary stores its fields as elements keyed by string IDs such as ID_PMH and ID_SEQUENCENUMBER, and it exposes simple getters like getPMH that return getElement for the matching key. No key or accessor exists for the EMS message sequence number. So whatever records that value cannot be read back through the summary, even though other problem data, such as the PMH, can.

I follow the same pattern. That means a new public constant, following the existing "PS*..." naming, and a getter, getEMSSequenceNumber, that returns getElement on that key. The getter returns null when the element was never set, like the other accessors probably do. I add no setter here. The value is probably filled in where the summary is built from the problem, and that code still needs a look. It has to store the element under exactly this key, or the getter always returns null. A test should build a summary with the element set and check that the value comes back, and check that a summary without it returns null.